The coroutine lambda that reports an HTTP failure from the password-reset request still refers to the coroutine runtime through short, unclear names: the metadata annotation, the continuation type and the unit value each appear under cryptic identifiers. Readers cannot tell which library types are involved, and the file reads differently from sibling coroutine classes that are being moved to the standard Kotlin names. The wanted outcome is that this class speaks in the ordinary Kotlin coroutine vocabulary, so it is readable and consistent, with behaviour unchanged.

Right now HttpFailureReporter is a two-argument suspend lambda. Its annotation is the unclear `hn0`. Its constructor and `create` take `ci0` continuations, and both `invoke` and `invokeSuspend` use `ym4.a` as the unit value. From how they are used, `hn0` carries debug metadata (class, file, line table, method), `ci0` is the continuation, and `ym4.a` is the unit singleton. The body reports an `OtherFailure` that joins the status code with "Failure - HTTP " and passes it along with the title and message resource ids.

I am renaming these uses to `DebugMetadata`, `Continuation` and `Unit.INSTANCE` and adding the matching `kotlin.*` imports. The other coroutine classes in the same effort get the same treatment, so the mapping needs to match theirs. The superclass `bb4` stays as it is for now. That class is probably the suspend-lambda base, but renaming it here would reach past this file, and other classes such as FindContactGroupContinuation also keep `bb4` for the moment. The casts in `create` stay in place with only their type names changed, and the constructor's `super(2, …)` arity stays too.

The thing to check is that these imports really resolve to the same types the short names referred to. If `ci0` and `Continuation` differ, the `create` override signature would stop matching the base class. That needs a look at `bb4`'s declared `create` signature. No logic changes, so a test only needs to pin down that invoking the lambda with a status code still calls the reporter once with the same message text and resource ids, and returns the unit value.